On the image crop screen, tapping OK while the chosen picture is still loading starts a crop anyway. A progress dialog appears and a save runs with nothing on screen to crop. OK should do nothing until the picture is actually shown. Once the picture is displayed, OK should crop and close the screen as it does today.

Today `startCropping` in `ImageCropActivity` shows `progressDialog` through `fragmentManager` and starts a thread running `ImageCropSaveRunnable` with no precondition. The OK button probably leads there, so a tap made while the picture's async load is still pending launches a save against an image that isn't displayed yet. The activity already has an `isCropping` flag that seems to become true once the picture is in place. The smallest fix is to return early from `startCropping` when `isCropping` is false. I prefer that to disabling the button and re-enabling it after the load, because the guard covers every caller of `startCropping`, not just the one button. An early-tap is then simply ignored, and the user taps again once the picture appears.

The test should hold the picture load back by routing the async task executor into a list. It taps OK, idles the main looper, and asserts that `progressDialog` was never added. It then runs the queued loads and waits for `isCropping`. Next it draws the decor view onto a bitmap so the crop view has laid out. Finally it taps OK again and asserts that the activity finishes. That proves the guard doesn't block the normal crop path.